Any configuration change, such as rotating the device, recreates the main screen, downloads the data again, and sends the user back to the home page. Whatever page they were reading is lost. A recreated screen should keep the page that was restored and should not fetch again.

There is a related problem. When the connection drops partway through a download, the half-read reply is parsed as if it were complete. A broken read should be reported as a network error instead.

In onCreate I set vReloadData to false and always start FetchDataTask with the update_url preference. When the data arrives, that false flag routes the user to the home page. The call is unconditional, so every recreation runs the startup fetch and overrides whatever page was restored. Setting vReloadData to true on recreation would avoid the redirect, but it would still download again for no reason. Skipping the fetch whenever the bundle passed to onCreate is non-null is simpler. The fragment state and the stored data should already be there; I still need to confirm that the waiting dialog is not left up in that case. The test builds MainActivity with update_url pointing at the test server. It waits for the startup download to finish, then calls navigateTo(6, 0) and recreates the activity. After waiting for vWaitingDialog to close, it checks that the page is still a StatisticsFragment.

readStream currently swallows an IOException and returns whatever it had appended so far, so the caller would try to parse truncated JSON. Returning null from the catch makes a partial read look like a failed request. I need to check that the caller treats null from readStream as a network error and does not pass it to the JSON code.

Two smaller points come with this. The literal 65536 in the rate action is FLAG_ACTIVITY_NO_ANIMATION, not FLAG_ACTIVITY_NO_HISTORY as its comment says, so using the named constant for no history changes the behaviour. The importer's JSON failure path should also close the database, so an aborted import does not leave it open.